Presenters bind their Rx requests to the view lifecycle through several different helpers. Some use RxLifecycleUtils, others LifecycleUtils.transformer or LifecycleTransformers.bind, and these come from different packages. That makes the code hard to follow and easy to get wrong. All presenters, including WithdrawalOptionPresenter, should use a single shared lifecycle-binding utility so that subscriptions end consistently when the view goes away.

WithdrawalOptionPresenter builds two request chains. One sits behind the PublishOptionAction doFinally and the other is loadWithdrawMenu. Both chains compose RxLifecycleUtils.bindToLifecycle(this.mRootView), imported from lifecycle.RxLifecycleUtils. Elsewhere the same job is done by LifecycleUtils.transformer or LifecycleTransformers.bind, so the project carries parallel helpers for one concern. The fix is to settle on com.lanbetec.tools.app.utils.LifecycleUtils, whose bindToLifecycle takes the root view. Here that means swapping the import and both call sites. The rest of the chains stays unchanged: the schedulers, the doFinally actions and the observers.

I keep the method name bindToLifecycle and do not add another wrapper, because the other presenters can move to the same call with almost no edits. The sibling presenters change the same way, and so does PublishActivity: WithdrawMonry, RechargeCentre, Home, Tixian, Splash and Chat. Once all of them have moved, I should check whether the old lifecycle utilities still have any callers before deleting them. A test should confirm that a subscription started from either method is disposed when the root view's lifecycle ends, and that the doFinally actions still run.